When a TargetMissionModel, or one of the many other GmiDBObj model classes, is cloned, the copy comes back with prodLvlReq null even though the source had a value. Clones should carry prodLvlReq over like every other field, so copied records keep their required production level.

Today the clone method in TargetMissionModel copies every other column field with its setter and then calls retObject.clone(this) last. prodLvlReq is never set, so the copy keeps whatever default it starts with, probably null. The toString comment even notes that prodLvlReq is printed although clone does not copy it. The same gap appears in many sibling models. TgtDtlAimptWpnInterpModel says outright that a clone starts with prodLvlReq null.

I'm adding a setProdLvlReq(prodLvlReq) call next to the other field setters. It goes before retObject.clone(this), as the comment there asks, so that call stays last. I'm not moving the copy into the base clone overload, since I haven't checked what that overload handles. Adding a plain per-field setter matches how every other column is copied. The stale toString comment needs updating, and I'm applying the same one-line fix across the sibling models. A test should set prodLvlReq on a model, including a null value, clone it, and assert that the copy's value equals the source's.